The interceptor that adds the User-Agent, device headers and signature to outgoing requests is hard to read and review. Its helper names (calUserAgent1/2/3, calSignatureHeader), its variables (ts, sb2, software, response, bodyMap, secrectKeyBuilder, encodedPath) and a few redundant aliases hide what each step does. I want it cleaned up so that names describe intent and needless indirection is gone. Every request must still get exactly the same User-Agent, headers, nonce, timestamp and signature, because the server checks these values and any drift would break requests.

Right now `intercept` gets the application context through `AppGlobals.application.applicationContext` and stores it in a local named `ts`. It then uses that local for package info, the WebView user agent, ANDROID_ID, the package name and the channel metadata. I plan to use `context` directly instead. Whatever `context` resolves to in this class still needs a look: it has to be the application context the old local held, probably a property of the interceptor, or every header built from it could change.

The User-Agent logic is a chain of three sources with a wrapper around them. `calUserAgent1` asks WebSettings for the default agent. `calUserAgent2` reads the `http.agent` system property. `calUserAgent3` builds a Mozilla-style string from the Android release, locale, model and build ID. `calUserAgent` tries them in order and appends package, versionName and versionCode when a package name is known. The numbered names tell a reader nothing about priority or source, so I'm renaming them `webViewUserAgent`, `systemHttpAgent`, `fallbackUserAgent` and `buildUserAgent`, and their locals `details`, `baseUserAgent` and `userAgentBuilder`. The order of the fallbacks, the format strings, the `"Mobile "` argument and the illegal-character filter all stay as they are. `calSignatureHeader` never signs anything; it fills brand, model, cid, version, os, pkg-name and channel headers. So it becomes `addDeviceHeaders`.

In the signing step, `bodyMap` holds both form fields and the first value of each query parameter, so `signParams` is the more accurate name. The `form` alias for `requestBody` can go, because the `is FormBody` check already smart-casts it. The `serverTimeSync` and `cache` locals only alias the `ServerTimeSync` and `CacheStore` objects, so I'll call those objects directly. I considered pulling these nested functions out into private methods. They capture `request`, `realBuilder`, `headerMap`, `fixedMap` and the version helpers, though, and moving them would mean threading all of that through parameters. That is more churn than this cleanup needs, so they stay local.

The one spot where the logic itself gets simpler is the key lookup. The current code reads the host into a nullable `urlPath`, tests `isNotEmpty() == true`, then calls `host()` a second time to index `CacheStore.cache`. I'll read the host once and pick `CacheStore.cache[host] ?: ""` when it is non-empty, and `""` otherwise. This only matches the old behavior if `host()` never returns null on this OkHttp version, which I believe holds. The empty-host case still produces an empty key, and a host missing from the cache still gives `""`.

Other edge cases have to survive untouched. Form fields with empty values are still skipped, and so are empty query values. The time-sync branches keep their 10-minute and 5-minute windows. The debug log still cuts the key off the end of the sign source before adding `***`, so that subtraction has to use the renamed `signKey` length. The sorted-map join and the `&key=` suffix keep the same shape, and the MD5 result still falls back to `""`.

Nothing outside this file should need changes, since every renamed function and local is nested inside `intercept`. For a test, I'd pin the output for a fixed request: a form body with one empty and one non-empty field, a query string, and a host that has a cached key. With a fixed clock and a fixed nonce, the sign header, the User-Agent suffix and the device header map should match byte for byte before and after. I'd add a case where the host has no cache entry, and one where the WebView agent throws so the later fallbacks run.